BaseActivity calls methods with unclear single-letter names (n, b, g, o) on its FragmentTransaction and support ActionBar. They are not the standard API, so the class is hard to read and maintain. It should use the normal fragment and action bar methods with unchanged behaviour, like the other activities.

The fragment helper in BaseActivity chooses between two paths. If findViewById(idLayout) is non-null, it opens a transaction and calls n and then g. Otherwise, if fragmentToShow is non-null, it calls b and then g. The toolbar setup sets the support action bar and then calls o on it. None of these names says what it does. The sibling activities make the same calls, and there b and g are add and commit, and o is hide. I read n here as replace, which fits the comment about the container being replaced otherwise added. So I rename them to replace, add, commit and hide.

I keep the control flow exactly as it is. I use plain commit, not commitNow or commitAllowingStateLoss, so the timing stays the same. The toolbar navigation click still routes to onBackPressed.

Subclasses and other activities make the same kind of calls (q and n on the action bar, d on the swipe layout), so they need the same treatment. A test should check three things: an existing container gets its fragment replaced, a missing container with a non-null fragment gets it added, and the toolbar back click reaches onBackPressed.